The GPS source for TrackService2's recorders goes by an alias that suggests activity monitoring, even though it is just the live location tracker. This misleads readers. The recorders should refer to the location tracker by its real name so the dependency is obvious.

Today the file declares ActivityMonitor as a typealias for LocationTracker, with a doc comment saying it is the GPS source of TrackService2's recorders. StateRecorder takes its monitor as an ActivityMonitor while also implementing LocationTracker.TrackLocationCallback. So the same type appears under two names in one declaration. The alias adds no type safety and reads as if some activity-recognition component were involved. I want to drop the alias and type the constructor parameter as LocationTracker directly. I am not introducing a wrapper interface, because nothing here needs a second implementation.

Since a typealias is purely nominal, behaviour does not change. The parameter keeps its name, monitor, so the body and the KDoc reference to [monitor] still hold. The risk is other references to ActivityMonitor elsewhere in the project. Those would stop compiling, so I probably need to search for and update them at the same time. A successful compile of the module and its tests is the real check here. No new behavioural test is needed.